The outgoing voice message view holder has fallen out of step with the shared audio-playback helper and the message bean, so it no longer lines up with how the rest of the chat view holders are being updated. The voice holder should use the current voice-message playback interface and helper entry points, and it should read the message's illegal flag the same way the other holders now do. Play/pause, async play/pause, stop-if-same and release-all should keep working, and flagged voice messages should still show the delete notice instead of the player.

Right now IMOutgoingVoiceMessageViewHolder implements AudioPlayerHost. Its playback methods forward to AudioPlayerHost.AudioMessageHelper: playOrPause goes through handleMessage, and playOrPauseAsync, release and stop go through playOrPauseAsync, releaseAll and releaseIfSame. In bind it reads message.isIllegal as a property. If the flag is set it hides the layout and shows the delete view. The other holders being updated alongside this one, for group chat text and image, the outgoing text holder, the base outgoing holder and MessageActionDialog, all switch to calling isIllegal() as a function. So the bean's accessor is probably now a method, and this holder has to follow. The playback side has moved to VoiceMessagePlayer, and its helper names the toggle playOrPause.

I'm keeping the change narrow. The holder implements VoiceMessagePlayer instead of AudioPlayerHost and swaps the import. It routes the four wrapper methods to VoiceMessagePlayer.AudioMessageHelper, keeping the same helper for each role: play/pause toggle, async toggle, releaseAll and releaseIfSame. I leave the MethodTrace enter/exit ids and the public method names on the holder as they are, so callers in the adapter don't need to change. I could keep a local adapter around the old interface, but that would leave two playback paths in place, and the other files are already moving to the new names.

One edge case needs care. The bind path resets the animation with onVideoEvent(18) before it checks the illegal flag, and recycled holders depend on that reset. The call order stays the same, so only the flag read changes form. I still need to confirm that VoiceMessagePlayer declares playOrPause(bean) with the same signature the holder overrides. I should also check that the helper's releaseIfSame still compares by message identity. A test should bind an illegal and a legal voice message and check that layout and delete visibility flip correctly. It should also check that toggling playback on one bean and then calling stop with a different bean leaves playback running, while release stops everything.